The adapter that wraps a lambda as an Rx consumer currently sits in the dialog package, but text-change subscriptions on screens such as nickname editing and FAQ search depend on it. It should move to a package that fits its purpose, and every caller should reference it from there.

Right now NicknameEditActivity passes a lambda wrapped in FunctionConsumer from app.dialog to the subscribe call on h_2.textChanges(binding.etNickNameEditing). The lambda reads the text and turns the check button on only when the nickname is non-empty and differs from the current one. The subscription goes through addToDisposable, so it ends with the activity. The only problem is where the adapter lives. An Rx consumer wrapper used on account screens does not belong under dialog. So I am moving it to app.account under the name ConsumerAdapter. Another option is a typealias left in the old package, but that keeps the wrong location alive, so I am updating the imports directly.

In this file only the import and the wrapper name change. The lambda body, the emission source and the disposal stay exactly as they are. FAQSearchActivity needs the same swap, and that file is getting its other imports cleaned up at the same time. Every other caller of FunctionConsumer probably needs the same edit, and I will search the project for them. Behaviour should not change. A test should confirm that typing a new non-empty nickname enables the check button, and that an empty or unchanged nickname leaves it disabled.